In the hashCode methods of UpdatedResultAppointment and several related appointment and notification classes, locals that cache a field have opaque names like str, l, list2 or j. They should be named after the field they hold, so the hash logic is easier to read and review, with no change to any computed hash.

In UpdatedResultAppointment.hashCode, reasonForVisit is copied into a local called str, null-checked, and its hash is added before a multiply by 31. Then attachments.hashCode() is added with no null check. The name str says nothing about which field it holds, and the same pattern recurs in sibling classes: str3, l, l2, list and list2. In UpdatedResultAppointmentEntity there is also a long j, used in the inline Long.hashCode XOR of doctorId. I want each local to carry its field's name, for example reasonForVisit, doctorId, facilityId and couponCode.

This is a rename only. Keeping the local copy instead of reading the field twice keeps the ternary's shape and its single read, so every hash stays bit-for-bit the same. The null behaviour also stays as it is, including the missing null check on attachments. A test should check that hashCode for fixed instances, including ones with a null reasonForVisit, is unchanged. It should also check that equal objects still hash equally.